When a test request fails in the test screen, whether loading the next sentence or submitting the final test, the user gets no feedback. The screen just stays where it was, and the final-test path only writes a log entry. Also, if the activity is recreated or its state is saved while a request is in flight, the fragment swap on completion can crash. A failed request should show the standard data error message, and a late response should never crash the app.

In TestActivity both Ion callbacks return without a word when e is non-null. The next-sentence callback returns silently. The final-test callback calls Log.e(TAG, e.getMessage()), and that is itself fragile because getMessage() can be null, for example on some timeouts, and Log.e then throws. I want each failure path to call setMessage() and then showError(getString(R.string.error_data)). The user stays on the current fragment, which is the existing behaviour, but now sees why. I'll guard the log message with a fallback of "Error", the same way the result fragment does. On success, both callbacks replace the fragment in R.id.test_frame with commit(). If the response arrives after onSaveInstanceState, for example during a rotation, commit() throws IllegalStateException.

I could cancel the requests in onStop or check isFinishing, but that would drop results the user is waiting for. commitAllowingStateLoss() is the smaller fix. Losing the transaction across a restore is acceptable because the screen is rebuilt anyway. The sibling result fragment should tie its Ion request to the fragment rather than to getActivity(). Tests should point the app at a server that never answers, or at a closed port. They should check that error_data is shown, and that turning the screen mid-request neither crashes nor hides the message on the recreated activity.